The page-object classes for our PCF locations repeat every target type twice in every accessor: once in a cast on the result of the property factory, once as the class literal passed in. The same goes for the tab `click()` methods built on `clickThis`. This is noise across many classes, and it makes mismatches easy to introduce: if the cast and the class literal drift apart, the error only shows up at run time. I want these accessors to name the type once and to return it directly, so that a mismatch is caught when the code compiles.

In this class every accessor takes the object from a base-class factory and downcasts it. That covers `getTabBar`, `get_Paging`, `getPolicyFile_Summary` and the other `PolicyFile_*` accessors. The factories are `getOrCreateProperty` in its two-argument and four-argument forms and `getOrCreateMenuLinksProperty` for `MenuLinks`. The cast and the class literal always name the same type. The nested tab classes do the same with `clickThis(PolicyFile_Audits.class)` and its siblings. So do the `PCFLocation`-returning `click()` methods near the end. In each case the declared return type, the cast and the class argument all say the same thing.

The cause is that the factories hand back a general type and rely on the caller to narrow it. The fix I want is for the factories to return the type named by their class argument. Then every one of these casts becomes redundant, and I can drop them here, in `DemoTransactionConfirmationLocationGroup`, in `DemoPaymentGatewayLocationGroup`, in `Rating`, and in the other location classes. The factory signatures belong to shared base code. I still need to confirm there that they are typed on the class parameter. Nothing in this file compiles without the casts unless that holds.

I could keep the casts and just add a check that the cast type matches the class literal. That keeps the duplication and only moves the failure around. I could also collapse the two-argument and four-argument overloads, or fold the `MenuLinks` path into the plain one. The comments in these classes say plainly that those paths differ on purpose. The page-level sections use the short form, widgets use the long form, and menu links take an extra trailing argument. So I leave every argument list exactly as it is and change only how the result is typed.

There are a few edge cases. The four-argument calls pass a bare `null` as the third argument. That must still resolve to the same overload once the methods are typed. `get_parent` returns `PolicyAccountForward`, not a type nested in this class, so inference has to work for any location type. In `Rating` the casts used qualified names like `daltanex.Rating.MenuLinks`. Inference should give the same result from the class literal there. If the factories bound their type parameter, every type passed here has to meet that bound. That is worth checking against the nested `MenuLinks.DemoTransactionConfirmationLocationGroup_DemoTransactionConfirmationPage` style types too.

One comment in the Audits tab says the class passed to `clickThis` "must match the cast, or the cast fails at run time." The surrounding methods will no longer show a cast. With the typed return, a mismatch between the class argument and the declared return type becomes a compile error instead. That comment probably deserves a rewording, though I'm keeping this edit to the return statements. The `MenuLinks` and two-argument comments stay accurate as written.

For testing, the main check is that the whole set of location classes compiles with no casts left on these calls. A focused test should also call a sample of accessors and tab clicks, and assert that each result is an instance of its declared return type. I'd cover a two-argument page accessor, a four-argument widget accessor, `getMenuLinks`, `get_parent`, and one `click()` per style. That pins down that the factories really return the requested class and not just something the compiler accepts.